When S3 can't be reached, the home screen hangs. If the first course download fails, the progress dialog stays up forever and the user gets no message. If any file in the per-user sync fails, the Home tab never appears. The failed files are also dropped from the pending list and the course's sync time is stamped anyway, so they are never fetched again. On top of that, the course archive is extracted on the transfer callback thread. A failed download should end the wait and tell the user there is no connection. Home should still appear, and anything that failed should be retried on the next start.

Right now the course-download listener only acts on COMPLETED. Its onError just logs the exception, so progressDialog is never dismissed and the user is left staring at the spinner. When the download does complete, ExtractZipContents.main is called directly inside the callback. Transfer callbacks are delivered on the main thread, so extraction blocks the UI. The old comment claiming this was a separate callback thread is wrong.

For the course download, I'll move extraction onto a new worker Thread. Everything after it goes back to the UI thread through runOnUiThread: building the zip paths, dismissing progressDialog, and the branch that syncs user files or shows the fragment. That keeps the ordering the comment requires, because the folder is only read after extraction has finished. For onError, I'll dismiss progressDialog and show a Toast with R.string.no_intetnet. I could route errors through onStateChanged with FAILED here too, but onError is where the exception arrives, and that is enough to end the wait.

downloaduserfiles is the harder case. It starts one download per pending key, then right away clears "objectlist" and stamps "lasttime" for the selected course name at currentTimeMillis + 2000. The list is emptied before any transfer finishes. A crash or a failure therefore loses those keys, and the stamp means the next listing won't include them either. The per-key listener only counts COMPLETED toward download_contetnt_size_compare, so one failure keeps the counter from ever reaching download_contetnt_size. When that happens, the fragments are never hidden, Home is never shown, and checkhistoryfolder never runs.

I'll move the bookkeeping into the per-key listener. Both COMPLETED and FAILED will increment the counter, so the batch always reaches its end and Home shows even if some keys failed. The JSON encrypt-and-rename step must run only on COMPLETED, because a failed transfer leaves no valid file to encrypt. On COMPLETED, the key (fileprefix) is removed from the stored objectlist and the list is saved again. When the counter reaches the total, I stamp lasttime only if the stored objectlist is now empty. Otherwise the next start lists the failed keys again, because their timestamps are still newer than the saved time. I'm keeping the same map logic and the +2000 ms offset. The alternative is to stamp anyway and keep a separate retry list. That would add a second source of truth, while the pending list already represents exactly "not yet synced".

There are edge cases. Callbacks can finish in any order, so the list has to be read fresh from preferences each time, not captured once. All of these callbacks run on the main thread, so the read-modify-write shouldn't race. I also need to check whether a transfer can report both FAILED and a later state, since that could double-count. It's probably fine, because FAILED is terminal. The doc comment on downloaduserfiles needs updating to describe per-key removal.

Tests should cover two things. First, with S3 unreachable at first start, the progress dialog must end up not showing and the latest toast must be no_intetnet. Second, if a sync download fails, Home is still reached, and on a later Splashscreen start with S3 back, that result file is fetched and stored decrypted-equal under the .jsond name. The upload and delete queues elsewhere are getting the same "keep it queued if it failed" treatment.